The accessibility announcements in the declaration broker click handling pass the event type as a bare 16384. A reader cannot tell what that number means, and the same magic value is spread across several listeners. The event type should be readable at the call site, with no change in what screen readers hear.

In both branches of the declaration broker listener, the code gets the AccessibilityManager. If the manager is enabled, it obtains an AccessibilityEvent and calls FormHelpers.sendAccessibilityAnnouncement with the literal 16384 as the event type. That value is Android's announcement event type, so replacing it with AccessibilityEvent.TYPE_ANNOUNCEMENT keeps the behaviour the same and says what the value is for. I considered a project-level constant, but the platform already defines the name, and a second alias would only add indirection.

The same literal appears in other click listeners: the customs item, customs confirm and appointment listeners. Some call FormHelpers and some call AccessibilityUtils. I'll change them all in the same sweep so no 16384 is left, and I'll search the project for any other sends of that value. There is no behaviour to pin down beyond what already exists, but a test that captures the event passed to the manager could assert its type is TYPE_ANNOUNCEMENT.